MediaKey, the Glide cache key for camera media, builds its disk-cache digest and hash code through byte and hash helpers on PrimesForPrimesLogger$NoOpQueue. That class is an unclear home for general long utilities and ties camera code to the performance library. The key should rely on the standard long helpers, and its digest bytes and hash values must stay the same.

Right now updateDiskCacheKey feeds the digest the filename bytes and then the long timestamp_ as bytes. When blockIndex is not -1, it also feeds blockIndex and the constant 8000000L. hashCode XORs the filename hash with the hashes of timestamp_ and blockIndex. Every long conversion goes through PrimesForPrimesLogger$NoOpQueue. That name is unclear and says nothing about what the helpers do. Guava's Longs already offers toByteArray and hashCode with the meaning used here. Other files are moving from the same NoOpQueue helpers to Preconditions, and from a similar odd helper to Longs.toArray, so I am following that pattern.

I'll replace the import with com.google.common.primitives.Longs and point each call at it. blockIndex goes through the long overloads, as it does now. I expect Longs.toByteArray to produce big-endian eight-byte output and Longs.hashCode to be (int)(v ^ (v >>> 32)). I still need to confirm the old helpers matched both, or existing disk-cache entries stop resolving. A test should pin the digest bytes for a known filename, timestamp and blockIndex, both with and without -1, and check that hashCode stays consistent with equals. Other uses of NoOpQueue probably need the same migration.